The login screen code is hard to read and review because it is full of bare numbers whose meaning is not obvious: dialog styles are passed as 1, 2 and 3, snackbar durations as -2 and 0, the location priority as 100 and the settings-resolution status as 6. The click handler also keeps copying the context into a throwaway local and casting it to an Activity just to start screens. I want this cleaned up so each value says what it means and navigation reads plainly, with no change in what users see or how the screen behaves.

Right now the login activity relies on the reader knowing what the numeric arguments mean. SweetAlertDialog gets 1 for the network error on login, 2 for the "SEND" success, 3 for "ERROR", for the unknown-status fallback and for the network messages in password reset and settings. Snackbar.make gets -2 for the permission rationale and the permission-denied prompt, and 0 for the "press again to exit" message. The location request uses setPriority(100), and the settings failure handler switches on a status code of 6. Several comments exist only to explain these numbers, for example "Duration -2 keeps the snackbar on screen" and "Type 1 selects the error dialog style".

Each number has a named constant in its own library, and the named forms carry the same values. Those values are SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE for 1, 2 and 3, Snackbar.LENGTH_INDEFINITE for -2 and Snackbar.LENGTH_LONG for 0. LocationRequest.PRIORITY_HIGH_ACCURACY stands for 100, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for 6. Switching to the names changes nothing at runtime and makes the intent visible. The last one needs a new import of LocationSettingsStatusCodes. It is a compile-time constant, so it still works as a case label. I'll also rewrite the comments so they describe the style or duration by name instead of explaining a number.

I'm leaving the request codes 100 and 34 as literals. They are our own values and must match onActivityResult() and onRequestPermissionsResult(). Any constant for them would be new code I'd have to introduce in several places, not a library name, so that belongs in a separate change. The comments that tie each code to its matching check stay as they are.

The second problem is in onClick. A local mContext is declared, set to the context field in several branches, and then cast to Activity for startActivity and overridePendingTransition. The profile-redirect branches of the response handler do the same cast on context. We are inside the activity, so calling startActivity, overridePendingTransition and getString directly on it is simpler. The policy branch also reads its title through mContext.getResources().getString, which becomes a plain getString, and I'm renaming the intent from port to policy so the name matches what it opens. This only stays equivalent if the context field really is this activity, which is probably true, but I'll check where it is assigned before relying on it. If it pointed at another Activity, the old casts would have started screens and run transitions from that Activity instead. I'll keep passing context to the Intent constructors, Toast.makeText and the SweetAlertDialog constructors, because those only need a Context.

Once the casts are gone, the Activity import may be unused. I'll check the rest of the class before removing it, since other methods may still refer to Activity. The order in the profile redirects stays the same: start, finish(), then the transition, then the early return, so the comment about the animation being applied after finish() is still accurate.

There is nothing new to test functionally; the point is that behaviour does not change. A check should confirm a few things. Error, success and warning dialogs still appear for the same statuses and network failures. The rationale and denied snackbars stay on screen until acted on, and the exit snackbar uses the long duration. The location settings request still asks for high accuracy. A resolution-required failure still opens the resolution dialog with request code 100. The register, policy, contact and social buttons should still open the same screens with the same transitions.